In the test harness, every audio file the app prepares reports a one-minute duration. Real episodes run longer, so playback, seeking or progress past the first minute cannot be tested realistically. Fake audio should last longer than any episode the tests use.

AppHost sets up the Robolectric environment. Through ShadowMediaPlayer.setMediaInfoProvider it gives every data source a MediaInfo of 60_000 ms, with 0 as the second argument. Any test that plays or seeks past one minute therefore hits the end of the fake media. The shadow player probably completes or refuses the seek there, which differs from how real episodes behave. The simplest fix is to raise the duration in this one global provider to 1_800_000 ms, half an hour. I prefer that to giving each data source its own duration. The tests only need the audio to never run out early, and a single generous value keeps the setup unchanged.

I also need to update the comment so it explains why half an hour was chosen. Other tests probably depend on the old one-minute length, for example through assertions on duration or on completion. I still need to check them and adjust any that do. A test should pin down that playback can move beyond the one-minute mark without the player reporting completion.